The header comment and the inline comment in MySmallJZVideoPlayerStandard refer to methods and views by unreadable symbol strings instead of their real names. A reader cannot tell which controls get hidden or which override is meant. The comments should use the actual identifiers so the documentation matches the code.

The class overrides setUp. After super.setUp(source, screen) returns, it hides fullscreenButton, progressBar, currentTimeTextView and totalTimeTextView, and the header says bottomProgressBar gets a blue progress drawable. The prose describing this uses garbled tokens where those names belong. The inline comment in setUp has the same problem, as do the init(Context) and onStateAutoComplete overrides mentioned in the header. The behaviour is fine; only the documentation is unreadable.

I'll rewrite the header and the setUp comment with the real identifiers. I'll take each name from the code where it appears in the file, for example the setVisibility calls and the super.setUp call, rather than guessing what a token stood for. I'll rewrap the header where the longer names push the lines out. No code changes, so there is no behaviour to test; the check is that every name in the comments exists in the class. The sibling player classes in this package have the same kind of garbled comments and should get the same cleanup so the set reads consistently.